The housekeeping-service rows are drawn twice, by identical code: the goods list screen (JiazhengGoodsListAct) and the search result screen (JiazhengSearchResultFragment) each build their own anonymous list adapter for the item_jz_goods layout. Each shows the picture with rounded corners, the name, the price and a struck-out original price, and opens the detail screen on tap. Any change to how a service row looks or behaves has to be made in both places and is easy to miss in one. I want one shared definition of the row so the two screens cannot drift apart.

Today both JiazhengGoodsListAct and JiazhengSearchResultFragment subclass CommonAdapter<YxGoodsListBean> inline over R.layout.item_jz_goods. Their convert bodies match line for line. Each loads the image through Tools.loadImgWithRoundCorners using a 5dp corner from Tools.dip2px and sets the name and a "¥"-prefixed price. Each hides tvOldPrice when getOriginalPrice is empty, applies the strike-through paint flags, and on click passes goodsId in a Bundle to the host's startActivity helper for JiazhengGoodsDetailAct. The only difference is the context: the fragment uses mContext, the activity uses JiazhengGoodsListAct.this.

I'll pull this into a named class, JiazhengGoodsAdapter, extending CommonAdapter<YxGoodsListBean>. I'll put it in the activitys.jiazheng package beside the detail activity, so it can reference JiazhengGoodsDetailAct without a new import. The constructor takes only a Context and the list, and fixes the layout id, since both callers use item_jz_goods. I could have left a lambda or callback for the click so each host keeps its own startActivity(Class, Bundle) helper. Both hosts do exactly the same thing on click, though, so the adapter can own it. It builds an Intent from mContext with the "goodsId" extra and calls mContext.startActivity. That loses the host helper, which might add transitions or flags. I still need to check what BaseActivity and BaseFragment do in startActivity(Class, Bundle) to be sure the plain Intent behaves the same.

Edge cases stay as they are. An empty original price still hides the old-price view. A non-empty one still shows "¥" plus the value with strike-through. Setting the paint flags unconditionally on every bind is unchanged. Context matters most for the click: in the fragment, mContext should be the hosting activity, so starting an activity from it needs no NEW_TASK flag. If mContext were ever an application context, the launch would fail, so I'll confirm that BaseFragment sets it from the activity.

Beyond the new class, both callers change. The goodsAdapter field type becomes JiazhengGoodsAdapter, and the anonymous subclass is replaced by a one-line construction. Imports that only served the inline adapter go away: Paint, TextUtils, CommonAdapter, Tools and ViewHolder in both files, plus ImageView, TextView and JiazhengGoodsDetailAct in the fragment. The fragment gains an import for the adapter from the activity package. The activity keeps its ImageView, TextView, Bundle and View imports, and I'll leave those alone unless other code in the file no longer uses them. Calls on goodsAdapter elsewhere, such as notifyDataSetChanged after paging, should work unchanged because the type is still a CommonAdapter.

A test should bind a YxGoodsListBean with and without an original price. It should check that the name and "¥"-prefixed price texts are set, and that tvOldPrice is GONE or VISIBLE with the strike-through flag. Clicking the row should fire an Intent for JiazhengGoodsDetailAct carrying the right goodsId extra. It should run from both hosts.